ShareController and the classes around it still expose opaque members such as A07, A0A, A0D and A04. These give no hint of what they hold or do, which makes the sharing flow hard to read and maintain. They should carry descriptive names, with behaviour left unchanged.

ShareController holds a Context in A07, a ShareState in A0A and a ShareDraftHolder in A0D. Its static A04 simply stores the given draft into sharedDraft. None of these names say what they are. The same goes for what they reach into: ShareState.A00, ShareCore.A1B/A1e/A1k/A0t, SessionHolder.A04/A00/A0f, ShareDraftHolder.A00 and ThumbnailFactory.A05. I'm giving them names that match their role and their doc comments: context, shareState, draftHolder, shareDraft, core, session, features, userSession, creationState, ingestOf, continueShare, draft and toThumbnail. This is a pure rename. I'm not wrapping the fields behind getters, because the callers and tests assign them directly, and changing access would widen the change for no gain.

Every reference has to move together, or compilation breaks. That covers SwitchLambda cases 30 through 34, the comment there that mentions A0f, and SwitchLambdaTest, which assigns core fields and reads session.continued. Other callers outside these files probably need a search as well. Some names stay as they are, such as ChatState.A29 and A0q, because I'm leaving that class alone. The existing tests should pass unchanged in meaning. In particular, the close-friend template disclosure should show once, and continueShare should run only after it is dismissed or when nothing is shown.